In the Radarr history list, there is no shared way to open a history entry's movie. The queue has a helper for its cards, but history does not. Tapping a history entry should open that movie's detail screen, the same as the card's own click. Entries with no library movie should do nothing.

This file already has showQueueItem, which builds an Intent for Radarr2ManualImportView, fills it with extras such as downloadId and downloadClient, and starts it. Nothing similar exists for Radarr2HistoryItem. I want a history counterpart next to it so that callers, probably a long-press or menu path on history cards, can open the same place the card's click does without copying the Intent setup. I'm keeping it as a plain top-level function taking a Context and the item, to match showQueueItem rather than adding a new abstraction.

The target is Radarr2MovieDetailView with a "movieId" extra. I still need to check that the detail screen reads that key. Some history entries may not point at a movie in the library, and they probably come back with movieId 0. Starting the detail screen with 0 would show a broken page, so I only start the activity when movieId is greater than 0. A test should check both cases: a positive id starts the detail screen carrying that id, and 0 starts nothing.